Choosing "sign in again" (for example to sign in as someone else) always sends the user back to the sign-in entry and its network request, even when they are already joining a particular network. In that case they should land directly on signing in to that network, so they don't have to pick it again.

Right now `goToSignIn` in `ExternalOnboarding.Handler` checks `handler.isViewAvailable` and, if the view is there, always begins the `REQUEST_NETWORKS` strategy. That restarts from the sign-in entry whether or not `AppSession` already holds an intermediate network. When it does, the user has already chosen where they are going, and making them go through network selection again is wasted effort. A sign-in step now exists as its own screen with email and password plus provider buttons, and it signs in to the network being joined. So I branch on `AppSession.hasIntermediateNetwork`: begin `SIGN_IN` when it is set, otherwise keep `REQUEST_NETWORKS`. I also turn the availability check into an early return so the strategy choice reads cleanly. The doc comment needs updating to describe both destinations.

Edge case: if no intermediate network exists, the fallback has to stay exactly as it is today. A test should cover both branches of `goToSignIn`: with an intermediate network set it lands on the sign-in screen, and without one it begins network requesting. It should also confirm that nothing starts when the view is unavailable.